Many activities still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(TextView)`. Lint flags these as redundant, and they clutter the view-setup code. The casts should go throughout the app, with no change in behaviour, so the code reads cleanly and the warnings stop.

In AddBlockContactActivity, `initialize()` casts the toolbar lookup to `Toolbar`. The loading-dialog setup casts `innerView.findViewById(R.id.loadingText)` to `TextView`. The same pattern repeats in BlockedBusinessActivity, ChangeNumberActivity, DeleteAccountActivity, PrivacyActivity, VerificationActivity and probably more. These casts are probably redundant because the project builds against an SDK and support library where `findViewById` is generic and infers its type from the assignment target. I will check that compile SDK before relying on it.

I will drop only the casts on `findViewById` and leave the casts on `LayoutInflater.inflate(...)` results, such as `(LinearLayout)`, because `inflate` returns a plain `View`. Any lookup used in an expression rather than assigned to a typed target would lose its inferred type, so I will check each site stays a plain assignment. Runtime behaviour is unchanged, since a wrong view type still throws a ClassCastException at the assignment. A clean compile and a quick open of each affected screen is enough to confirm this.